The "my store questions" fragment talks to SmartRefreshLayout through names nobody can read: a listener interface called e_2, a layout type j_2, callbacks Hb and pa, layout calls like d(), P(), f0(), L(true), X(), p(), and a static footer field ClassicsFooter.F. Nobody can tell which callback is refresh and which is load-more, or what each call does. The fragment should use the library's public, descriptively named API, with the same refresh, load-more and footer-text behaviour, so the code can be read and maintained. The other community screens that use the same layout need the same treatment.

Today MyStoreQuestionsFragment implements e_2 and overrides Hb(j_2) and pa(j_2). In onCreateView it calls f0(this) and L(true) on the SmartRefreshLayout. stopRefreshing calls d() and P(). hideLoading writes ClassicsFooter.F and then calls X(). Several places call p(), and onErrorRetry is one of them. From how the code uses them, I read these as follows. e_2 is the combined refresh/load-more listener, and f0 registers it. d and P finish the refresh and the load-more. X finishes load-more with "no more data". p starts an automatic refresh. Hb is the load-more callback, because it is the one that re-triggers a refresh and asks the presenter for more. pa is the pull-to-refresh callback. F holds the footer's "finished" text.

The problem is readability, not behaviour. The names say nothing, so every reader has to rebuild this mapping. They also don't match across screens. SelectTopicActivity and MyQuestionFragment import RefreshLayout from the layout's c package, while this fragment imports j_2 from the same package. I want every screen to use the library's public API. That means RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. The layout calls become finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, setEnableFooterFollowWhenNoMoreData(true), finishLoadMoreWithNoMoreData and autoRefresh. The callbacks become onRefresh and onLoadMore, and the footer field becomes ClassicsFooter.REFRESH_FOOTER_FINISH.

I could wrap the layout in a small helper of our own with readable names, but that only adds another layer over names that are already unclear. Using the library's own names keeps each fragment a direct client of SmartRefreshLayout and matches its documentation. It is also a one-to-one rename, so it is mechanical to review. I keep every call in the same order and place. stopRefreshing still finishes refresh and then load-more. hideLoading still sets the footer text, stops refreshing, and then marks no more data. onErrorRetry still triggers autoRefresh before branching on hasSubjects.

The main risk is mapping a callback the wrong way round. If I swapped Hb and pa, pull-down would end up calling what load-more calls, and the other way round. So Hb becomes onLoadMore and keeps its body: autoRefresh plus myStorePresenter.onDelete(selectedSubjectId). pa becomes onRefresh and keeps myStorePresenter.onCollect(selectedSubjectId). Presenter methods named onDelete and onCollect under load-more and refresh look odd. That wiring is out of scope for a rename, but it probably needs its own look. The footer field is static, so the text assigned in hideLoading and in the add-items path still applies to every ClassicsFooter in the process. The existing comment in this fragment already says so.

The same rename has to happen in every class that imports e_2, j_2 or the c-package RefreshLayout. That includes MyQuestionFragment2, SelectTopicActivity and MyQuestionFragment, plus probably further community screens. In each one the overridden method names must change along with the interface, or the class won't compile. Comments that still mention "F" as the static field probably need a look so they point at the new name. The library version in the build also needs a check to confirm it really exposes these api and listener types and this method set.

A test should pin down the wiring rather than the names. After onCreateView, the fragment should be registered as the layout's refresh/load-more listener. A pull-down should reach onRefresh and call onCollect with the selected subject. A load-more should reach onLoadMore, call autoRefresh, and then call onDelete. hideLoading should leave the footer in the no-more-data state with the footer_finish text, and adding items should set footer_completed and finish both refresh and load-more.